Several Robolectric test classes each carry their own private copy of the "lay out a RecyclerView and return row n" and "read the text of a view by id" helpers. The copies measure and lay out the list differently, so a row visible in one test may be missing in another. The suite needs one consistent version that every test shares.

FriendsTest has a package-visible `row(RecyclerView, int)` that calls `measure(0, 0)` and lays the list out at 1000×4000. It also has `text(View, int)`, which casts to TextView. InstituteTest, SchoolTest, ProfileCompletionTest and AdmissionTest each have their own `row`, and the sizes differ: some use exact specs at 4000 or 5000 tall, ProfileCompletionTest uses AT_MOST 1920, and AdmissionTest goes through `getLayoutManager().findViewByPosition`. SchoolHistoryTest even imports `row` from ProfileCompletionTest. With `measure(0, 0)` or a short height, a lower row may never be bound, and the lookup then returns null. I'll move both helpers into the existing `Accounts` test utility, measuring exactly 1080 wide and 5000 tall, the largest height already in use, so every row gets a view holder.

In this file the local helpers go away and static imports of `Accounts.row` and `Accounts.text` replace them. The TextView import is then unused. The other test classes switch the same way, including SafetyTest's `text`. AdmissionTest keeps its activity-based overload and delegates to `Accounts.row`. The existing friends tests should keep passing and now find every row.